The campaign editor composable, along with several other screens in app.ui2, builds its modifiers and alignments through a project-local helper layer: ModifierCompanion, AlignmentCompanion and ModifierFactory in the ui package. Those helpers duplicate what Compose already provides, and their member names differ from screen to screen. That makes the screens harder to read and couples them to wrappers we would rather drop. The screens should use the standard Compose Modifier, Alignment and modifier materialization directly. Layout and behaviour must not change: the same spacing, the same alignment, and the same node setup.

CampaignEditorContent.invoke starts from ModifierCompanion.INSTANCE as its base modifier. The column measure policy takes AlignmentCompanion.horizontalAlignment. The row measure policies take AlignmentCompanion.verticalAlignment, held in a local named verticalAlignment. Each of the three layout nodes gets its modifier from ModifierFactory.materialize(modifier, composer) just before composer.startNode(): the scrolled and padded column, the title row, and the trailing-arranged button row. The naming is inconsistent across files. Here and in RewardEditorLambda the companion is INSTANCE, elsewhere it is instance, and the alignments are horizontalAlignment, verticalAlignment, start, horizontalStart, verticalTop or top. That inconsistency is the main reason to stop going through this layer.

The plan is to import androidx.compose.ui.Modifier, Alignment and the materializeModifier extension on Composer, and drop the three ui.* imports. The base modifier becomes the Modifier companion. materialize(x, composer) becomes composer.materializeModifier(x), which takes the same arguments with the receiver moved. I could add a thin alias object that keeps the old names. That would only preserve the indirection I want to remove, and the other screens are migrating the same way, so going straight to the Compose API keeps them uniform.

The alignment mapping is the risky part, because the old member names don't fully say which value they held. For the column, horizontalAlignment should become Alignment.Start, which matches what the sibling screens use for their columns. For the rows, this file's verticalAlignment becomes Alignment.CenterVertically. Another screen maps its row alignment to Alignment.Top. So I need to confirm what AlignmentCompanion.verticalAlignment actually returned, rather than assume that the sibling's choice carries over. The same local also feeds measurePolicyA3 for the button row, so the choice affects both rows. A wrong mapping would shift labels against fields or buttons against each other.

The rest of invoke stays as it is. The caseIndex dispatch, the changed-bit skipping, the LayoutPaddings and ScrollHelpers chain, SpacedArrangement(9) and (6), and Arrangements.trailing are untouched. The ordering where scroll is applied before the padding of 20 is untouched too, so the padding still scrolls with the content. The node creation path keeps its shape: materialize, then startNode, then createNode only while composer.inserting. The materialized modifier is still computed before the node starts, so the update calls receive the same values as before.

Other files in app.ui2 need the same substitution: AdminDetailContent, RewardEditorLambda, CardRenderer, and probably more. Once nothing imports ui.AlignmentCompanion, ui.ModifierCompanion or ui.ModifierFactory, those helpers can probably be deleted. I'll grep the project first to be sure nothing else depends on them. I also need to check that the materializeModifier extension resolves against the composer type this file uses, since the file mixes runtime.* types with androidx ones, and that the Modifier companion is accepted wherever the code expects a modifier value.

For verification, a Compose UI test of the editor should assert the layout. The column children should be left-aligned at the padded inset and spaced 9 apart. The title row items should be vertically centred with 6 between them. The save and back buttons should sit at the trailing edge. The content should scroll together with its padding. The test should render both a null and a non-null campaign so that both title strings, "Nová sbírka" and "Upravit sbírku", appear. It should also cover recomposition after a state change, to confirm that node reuse still works.